The app guide's model types are being grouped under the settings model package, and GuideId now lives there. The guide screen still looks up each page's image through a table keyed to the old GuideId location. It needs to follow the relocated type so every guide page keeps showing its correct picture.

When the page changes, AppGuideFragment reads the GuideItemFragment at that adapter index. It turns the page's guideId into a small integer through an ordinal lookup table, and picks the ImageView drawable from that integer. A null guideId becomes -1 and falls to the else branch instead of failing on ordinal(). The table it uses now is GuideIdSwitchMap, with a field whose name is tied to app.model.GuideId. The field's $SwitchMap naming is the javac pattern for an enum switch table, and its name follows GuideId's package. Since GuideId is moving to app.settings.model, that table no longer matches the type. I am pointing the fragment at a table keyed to the new package rather than adding a second table or rewriting the branch as a switch.

The mapping values and drawable choices stay the same. The null guard and the valid-index requirement on currentPage are unchanged. I still need to check that this file's GuideId import resolves to the new package. I also need to check that the new table is indexed by the relocated enum's ordinals. Any other users of GuideIdSwitchMap probably need the same update. A test should confirm that each GuideId page shows its expected drawable and that a null guideId takes the else branch.